The splash runnable that shows the exit text and runs the real-name check is cluttered with casts of the activity's view model to HomeSplashViewModel and of the anti-addiction helper instance to its own type. They make the flow harder to read and review. I want this code tidied so it reads naturally, with exactly the same runtime behaviour for every mode.

In mode 0 the runnable sets the exit text and then posts a mode-2 runnable on the view model's handler after 450 ms to hide it. In mode 1 it checks isRealNameChecked, may raise realNameDialogEvent, and in that case also asks PreventAddictionHelper whether it takes over before calling resumeFlow. Every access goes through a cast, either activity.mViewModel as HomeSplashViewModel or PreventAddictionHelper.Companion.getInstance() as PreventAddictionHelper. Since nothing outside this runnable is meant to change, the casts are only redundant if mViewModel on HomeSplashActivity is already typed as HomeSplashViewModel, probably through the base activity's generic parameter, and getInstance() already returns PreventAddictionHelper. I still need to confirm both declarations. If either is wider, dropping the cast stops the file compiling, so a compile error would catch it straight away.

Once the casts go, the HomeSplashViewModel import has no use and should go too. Calling getInstance() directly instead of through Companion reads the same and behaves the same. I will keep the local viewModel variable, now a plain alias, to keep the change small. The order of the handler post, the dialog event and the helper check stays as it is, including the comment about clearing pending callbacks. A test should show that mode 0 still schedules the hide after 450 ms and that mode 1 does nothing once isRealNameChecked is set. It should also show that resumeFlow runs only when checkReachPreventAddiction(true) returns false.